The Robolectric suite has no coverage of checkout. I want tests that take a guest from the cart to a placed order: choose guest checkout, fill in the billing address, pick shipping and payment, and see that the order-placed dialog appears and the cart is emptied. These tests need to do the same things other tests already do, such as filling a cart, opening it from the toolbar, typing into form fields, and reading field errors and snackbars. Those steps should be available to every test class rather than sitting privately in one class, so the checkout tests do not copy them.

The helpers a checkout test needs already exist but are locked inside other test classes. CartTest has private openCart, cartWith and cartItems. openCart taps the toolbar's cart action and waits until the cart's main_progress_bar is GONE. cartWith starts the app as a guest, browses Electronics, adds each named product and waits until the badge count in the customerData preferences reaches i + 1, then opens the cart. AccountTest has private type, error and snackbar. A new CheckoutTest would need most of these, starting from cartWith and filling address forms with type.

I'm moving all six into StoreTestBase as protected and deleting the private copies, rather than duplicating them or having CheckoutTest depend on CartTest. cartWith stays an instance method because it calls startApp. openCart, cartItems, type, error and snackbar stay static like the other base helpers. I'm widening cartItems from BaseActivity to Activity, since all it reads is shared preferences. The base class needs Toolbar and EditText imports. CartTest drops its now-unused RecyclerView and Toolbar imports. AccountTest still needs a look for imports that become unused, though leftovers only produce warnings.

For the checkout tests, the guest path should end at the order-placed dialog, found through its viewOrder view, and then show the cart count back at zero. Checkout's shipping validation has a problem: it requires a state even when addBookStatelayout is hidden, so a country with no states could never pass. That check needs to run only when the layout is not GONE. The tests should pin down that a valid address without a state moves on to shipping methods, and that an empty required field shows its error through error().